The class in the bridge package that holds the pending install-referrer callback is called AppContextHolder, but it holds no application context, only the listener waiting for the referrer. The name misleads readers. It should be named after what it actually holds, with unchanged behaviour.

Right now, once a referrer arrives, InstallReferrerManager trims it to 1024 characters if it is longer and stores it through PrefsHelper. It then checks AppContextHolder.referrerListener, calls onReferrerReceived with the referrer if the listener is set, and clears the field so the callback fires only once. The holder class has a single static ReferrerCallback field, and its doc comment already says it is about who waits for the referrer. The name AppContextHolder promises a context, which is wrong. I'm renaming the class to ReferrerListenerHolder and leaving the field and its one-shot semantics as they are.

A rename is better than keeping the old class as an alias. Two holders could easily end up with a listener set on one and read from the other. Every other place that sets or reads the field, probably wherever a caller registers its ReferrerCallback, still needs a look so all references move together. A test should check that a registered listener gets the referrer exactly once and that the field is null afterwards.